On the transfer confirmation screens, the network thread empties the rows list while the grid is still drawing it, and only later refills it. The grid can show a blank or half-built list or fail. The confirmation rows should stay intact until the result rows are ready.

On the request thread in this file, each result branch calls clear() on confirmDetails and then adds the result rows. One branch is the failure branch with the "Execution Status: Failure" row. The other is the success branch that splits RefNo on "~". confirmDetails is probably the same list the grid adapter was built over in onCreate. So the rows the grid is drawing are emptied and refilled off the UI thread. The grid can then show a blank or partial list, or fail while it redraws. The same pattern appears in the other *Confirm activities.

I'll make each branch assign a fresh ArrayList to confirmDetails instead of clearing the old one. The old list stays whole for whatever is still reading it. This only works if the UI-thread code rebuilds the grid adapter from the field, not by notifying the old adapter. I still need to check that in every screen. The Payp2mtrfConfirm comment about "the same adapter" needs a look too. Stale comments that say "cleared in place" must be reworded. A test should show that the original rows stay until the response arrives, that the result rows appear afterwards, and that both RefNo branches, with or without "~", behave as before.